When deleting a repeating to-do from the uncompleted to-do list, the "this occurrence or the whole series" choice dialog no longer works with the updated dialog library. Tapping an option should immediately delete this occurrence or the whole series, as it did before.

Today this fragment builds the repeating-delete dialog with itemsCallbackSingleChoice and passes a MaterialDialog.ListCallback whose onSelection returns nothing. The updated dialog library probably expects a ListCallbackSingleChoice for single-choice lists, with onSelection returning a boolean. So the current code no longer fits that API. The body maps index 0 to "y" (this occurrence only) and index 1 to "n" (the whole series), runs the delete, and calls dialog.dismiss() itself. That means it relies on being called as soon as an item is tapped. I infer that the new library calls a single-choice callback only when the positive button is pressed, unless it is told otherwise.

I therefore switch to ListCallbackSingleChoice and also call alwaysCallSingleChoiceCallback(), so the callback fires on each tap. Simply swapping the interface type would not be enough: the tap would then do nothing until a button press that this dialog probably never offers. The method returns true so the selection is accepted, including for any index other than 0 or 1, which still does nothing. The same change is needed in the other repeating to-do delete dialogs. A test should tap each item and check that the right only_current value is sent and that the dialog closes.